The missed-calls notifier still depends on the old call-log reader type and the old encoded-image package. Other code, such as the missed-call utilities, now works with the call-log entry type from the core base call-log package, so the notifier no longer fits the rest of the missed-calls code. It should accept the same call-log entries as its neighbours and keep building the same notifications: caller names, actions and timestamps, with the private-caller handling unchanged.

Right now the notifier imports CallLogReader from core.shared.phone.data.calllog and EncodedImage from core.shared.phone.data.image. buildActions and getCallerDisplayName take a CallLogReader.Call, and the notification builders read the call's timestamp through a time property. MissedCallUtils is moving to CallLog.CallLogEntry from core.base.phone.calls.log, so the notifier has to use the same type. Otherwise the calls it gets from the shared missed-call code will not type-check. I am switching the imports to core.base.phone.calls.log.CallLog and app.image.EncodedImage, and retyping both private helpers to CallLog.CallLogEntry.

On the new entry type the timestamp appears to be called date, not time. So both places that pass the call's time into the notification (the summary build and the per-call build) need to read date. I still need to check that date is the same epoch-millis value. If not, the notification timestamps and the callDate formatting would silently move. The isPrivate, photo and phone-number accessors seem to carry over under the same names, but I'll confirm that against the entry class. A test should feed a private entry and a normal entry through and check three things: no actions and the private display name for the private one, and the posted notification time equal to the entry's date.